Submitting a rating in RatingActivity crashes when no aspect has been loaded. This happens when the random-aspect fetch failed or has not come back yet. The rating should still be sent, just with no aspect category attached, so users do not lose their comment and score.

When the user submits, the code builds a RequestRating from the comment, the medical appointment id and the rounded RatingBar value. It takes the category id from the aspect field, which loadRandomAspect fills in. That field is only set once the fetch returns. If the fetch errors out or the user submits before it arrives, aspect is null and aspect.getAspectCategoryId() throws a NullPointerException.

I could block submission until an aspect exists, but that loses a valid rating over a field the server probably does not strictly need. Instead I pass null for the category when aspect is null, and the rating goes through without one. I still need to check that setAspectCategoryId accepts a boxed null, not a primitive. I also need to confirm the backend accepts a missing category. Tests should cover submitting with a null aspect, expecting no crash and a null category id, and submitting with a loaded aspect, expecting its id to be sent.